In CloudView, the field that holds the support action bar is named `myToolbar`. That name suggests a Toolbar view, but the field is really an ActionBar. The mismatch misleads anyone reading the orientation handling that shows and hides it. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the title, the up button, and the show/hide per orientation.

In onCreate, CloudView sets a field from getSupportActionBar(). It then sets the title to R.string.cloud_view and enables the home-as-up button. Later, setLayout shows the bar in portrait and hides it otherwise. The field is declared as ActionBar but is called `myToolbar`. That reads as if it were a Toolbar widget, which it is not, and it could lead someone to try Toolbar-only APIs on it. A name that matches the type, `actionBar`, fixes that. I prefer a plain rename to changing the type or adopting a real Toolbar through setSupportActionBar, because that would be a layout and behaviour change well beyond the goal.

The rename covers the declaration, the three setup calls in onCreate, and the show and hide calls in the two orientation branches. No other code file needs changing. Other uses inside this class still need checking with the compiler. Nothing observable changes, so no new test is needed. The only check is that the app builds and that the bar still appears in portrait and hides in landscape.